The download error notifier still calls the old library accessor and uses the old song model type for track lookups. The rest of the codebase is moving to a renamed accessor and the Track type. This file needs to follow that move so it keeps compiling and behaves the same as the other notifiers.

Today DownloadErrorNotifier, when it runs, gets a Context through DataApi.getDatabase().getContext(). It looks up the failed download with DataApi.getTrack(downloadId) and stores the result in a Song. At the end it refreshes the status bar through DownloadNotifications.updateStatusBar, again passing a context from DataApi. The shared data-access entry point is being renamed across the project, and the Song model is becoming Track. The finished notifier, the search classes and the filesystem helper are all being switched. If this file is left on the old names, the build probably breaks as soon as the old types go away.

This is a rename only, so the plan is to swap the three DataApi call sites for LibraryAccess and change the local variable's type to Track. I will leave its name, song, as it is, to keep the change small. Nothing else about the notification changes: the empty content intent, the time-based id and the catch-all error logging all stay. I still need to check that Track exposes the same fields this method reads. A test should confirm that an error notification is still posted and that the status bar update is still triggered.